The comments test for the resend-after-sign-in case sets up its "expired sign-in" state by writing a WeChat user record and a shared-preferences account flag by hand. Later it swaps in a new sign the same way. A real user never reaches that state like this, so the test can pass while the real path is broken. The test should instead sign in the normal way, have the backend stop accepting the sign the app holds, then sign out and in again. The row lookup helper should also not crash when it walks past the top of the view tree.

Right now aCommentThatFailedIsKeptAndResentAfterSigningInAgain builds a WxUserInfo with userId "u1001" and sign "sign-expired". It saves that through WxUserInfoStore and puts main_acc_type 1 into the "news_main_account" preferences directly. To "sign in again" it mutates the same object to "sign-u1001" and saves it once more. That skips the login flow completely. The test depends on internal storage details and never shows that a real re-login gives the app a sign the backend accepts.

I want the stale-sign situation to come from the fake server. I sign in with signIn("code-lin") as the other tests do. Then I change the server-side token for user "u1001" to "sign-renewed". After that the sign the app holds is rejected, which is what really happens when a backend renews a sign. For the recovery step I call LoginManager2.Companion.logout and then signIn("code-lin") again. The app then picks up the renewed token through its real login path. I could keep the hand-written store and only change the sign string, but that still bypasses the login manager. The point is to test what a user actually does.

The assertions should stay as they are. The failed comment is still shown with commentItemPubErrorTip visible, and the cache still holds exactly one comment for "a001". After re-login the resend, triggered through the CommentOperateDialog, should go out with a sign the server accepts. I clear the server's recorded requests before the click, so only the resend request gets checked.

Separately, the row helper climbs parents until it finds a CommentListItemView by casting getParent() to View. If the text is not inside a list item, it eventually reaches a parent that is not a View and the cast throws. It should stop with null there instead. The works test gets a similar clean-up in the other helpers, and ProductListAdapter now tags and binds itemView rather than container.